The HTTP layer has two separate callback interfaces for the same job: the `HttpPostClient` path uses one and the `HttpPoster` path uses another. Every login or pay task has to know which client it calls to pick the right one. I want a single callback type that all network requests share.

Today `LoginTask2` passes an anonymous `JsonCallBack` to `HttpPostClient.post`. It overrides `onResponse(JSONObject)` and checks the response for null before using it. `PayTask2` does the same. `HttpPoster.post` takes a `ResponseCallback` instead. Two interfaces carry the same parsed-JSON result, so a task cannot switch clients without changing its callback type.

I am creating one `RequestCallBack` in the net package. Both `HttpPostClient.post` and `HttpPoster.post` will take it, and every call site will move to it. That is less churn than keeping both interfaces and adapting one to the other. The new interface has to keep `onResponse(JSONObject)` with the same meaning, including a possible null response. Otherwise the existing `@Override` bodies in `LoginTask2` and `PayTask2` stop compiling or change behaviour. Any other methods the old interfaces declared, such as a failure hook, probably need carrying over too; I still need to check that.

Other implementers of `JsonCallBack` or `ResponseCallback` elsewhere in the project also need a look. A test should confirm that login still delivers the parsed JSON to `onResponse`, and that a null response is still handled.